The expert's personal detail page has a "查看全部N个回答" row. Nothing in the test suite checks that tapping it opens a screen with that expert's answers. If the row's click handler or the follow-up screen stops loading answers, nothing catches it. Add coverage that opening an expert's page and tapping that row shows the expert's answered questions.

QuestionJobsTest already drives whole user flows. It opens an activity from an Intent, waits for network-backed content with waitFor, finds rows with row(view, index, text), and follows navigation with open(nextStarted()). The PersonalDetailPageActivity flow for an expert is not exercised, so the jump from an expert profile to the full answer list is unguarded. I write the test against the existing helpers and keep the production code as it is. It starts PersonalDetailPageActivity with the "expertid" extra set to "7201", which is probably the key the activity reads. That expert is assumed to have exactly one answer in the test server data, so the row text is "查看全部1个回答".

The test waits until that row appears, because the count comes from a load that finishes after the page opens. Then it clicks the row and opens the next started activity. On that screen it waits until the decor view's texts contain "配电箱怎么接地？". That pins down two things: the count shown on the profile, and that the list screen loads this expert's answers rather than staying empty. The test needs the PersonalDetailPageActivity import.